When a contacts person row belongs to a member who has not registered, the app shows a one-button hint dialog. The helper it uses is named like a click listener, and a same-named class probably exists in the forum package. The dialog should stay unchanged under a clearer helper.

Today, when ContactUtils.isUnSign(member) holds, PersonItemBinder builds an AlertDialog.Builder with the contacts_unregister_hint message. It passes that builder to DialogClickListener.show from the comment package, along with contacts_i_know as the button text and a null listener. All that call does is show a message dialog with one button. Yet the class name reads like a callback. A DialogClickListener in the forum package is also imported elsewhere, which makes the two easy to mix up. I'm adding a small CommentDialogHelper in the comment package whose static show(builder, buttonTextId, listener) sets the positive button and shows the dialog. This keeps the same call shape, so the binder only needs a new import and a new name. I don't want to inline setPositiveButton(...).show() at every call site.

Other callers of the comment DialogClickListener probably need the same switch. I still need to check that before that class can go. A test should tap an unregistered member and confirm the dialog shows the hint text and a single "I know" button. With the null listener, that button should just dismiss the dialog.